The compress and decompress helpers in DoorsMgr each keep a running byte total that is never read afterwards. The compiler or IDE warns about these unused locals. Please remove this dead bookkeeping so the loops are easier to read, leaving behaviour unchanged.

Both helpers declare `int memory = 0` and add each `byteCount` to it, with a comment about getting the total number of bytes output so far. Nothing reads `memory` after either loop. The compressed or inflated bytes come from the `ByteArrayOutputStream`, and the loops end on `deflater.finished()` or `inflater.finished()`. So the counter is dead code left over from someone tracking output size. If a total were ever needed, `baos.size()` or the deflater's and inflater's own counters would probably give it. I'd rather delete the counter than wire it up to something.

I remove the declaration, the increment and its comment in both methods. Everything else stays as it is: the 1024-byte buffer, the loop conditions, the incomplete-data check that throws `DataFormatException`, the writes into `baos`, and the calls to `close` and `end`. No other code refers to these locals, since they are method-scoped. Existing round-trip tests, where compressing then decompressing returns the original bytes and truncated input still throws, should keep passing unchanged.